The main screen code mixes styles that make it harder to read and trips lint warnings. Android version checks compare against bare API numbers in some places and use fully qualified class names in others, even though the same classes are used unqualified elsewhere in the file. The plan list is sorted with a floating-point comparison even though the position field it sorts on appears to be an integer. The adapter's filter also casts its results to a narrower list type than it needs. I want this tidied up with no change in what users see, so the code is clearer and the warnings go away.

Right now the fab click handler branches on `Build.VERSION.SDK_INT >= 30` and then `<= 29`. Elsewhere in the file, the notification channel check spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.O` in full, although `Build` is already used unqualified. `moreApp` catches `android.content.ActivityNotFoundException` fully qualified. The plan selection sort compares `pos` with `Double.compare`. That works only because an int widens to double, and `Integer.compare` compiling means `pos` is probably an int. None of these are bugs, but they read as if something unusual is going on, and lint flags the magic numbers.

I'll use `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q` in place of 30 and 29. They are the same values, so the fab branching is unchanged: R and above goes straight to `fileManagerClick`. Below that, the permission check runs first, and Q and below shows the `BottomSheetDialog`. The inner else after the Q check stays unreachable, as it is today. That's worth a later look, but I won't change behaviour here. The notification check just drops the package prefix. For the catch clause I need to make sure `android.content.ActivityNotFoundException` is imported; if it isn't yet, I have to add the import, or the file won't compile. Switching the comparator to `Integer.compare` gives the same ordering for int positions and says what's meant.

In the filter adapter, `publishResults` casts `filterResults.values` to `ArrayList<File>`, with a comment explaining why that cast holds. Casting to `List<File>` is all the assignment needs, provided `fileListFiltered` is declared as a `List`, which I should confirm. With the narrower type gone, the comment can go too. For tests, I mainly want to pin down that nothing changed: the plan list still orders by ascending `pos`, the fab picks the same path on API 29, 30 and above, and filtering the PDF list still shows the right files.